The test checking that a card holder inside the configured age limit is refused before any linkage check uses an unrealistic reader: an all-zero identifier attached on a serial port. It should instead drive the refusal through a USB bulk reader with a real, non-zero identifier, so the test covers the reader path the gate actually uses.

Right now `cardHolderInTheAgeLimitIsRefusedBeforeTheLinkageCheck` resets `ReaderLinks`, builds a `StandInIdReader` from `new byte[16]` with "V1.0", and attaches it with `attachSerial("/dev/ttyS1", reader)`. It then enables linkage and the age limit (section 18 to 150, the forbid text, `failPageTime` 3), launches authenticated and places a resident card born 19900101. An all-zero identifier is probably treated as an empty or uninitialised reader somewhere in the read path. That means the test can reach the refusal, or miss it, for reasons unrelated to the age check. The serial attachment also skips the USB discovery that goes through the app.

I want to keep the scenario and the card exactly as they are and change only how the reader exists. It gets a populated 16-byte identifier and is plugged in with `ReaderLinks.plugInUsb(gate.app, reader, ReaderLinks.UsbKind.BULK, 1024, 50010, true)`. This ties the reader to the gate's app rather than a fixed device path. I'm not changing the production code for zero identifiers; making the fixture realistic is the smaller step. The numeric arguments probably match how other USB-based tests describe a bulk reader; I should check that before relying on it. The test should still assert that the forbid text appears and that the `LinkageHost` receives no request.